The image upload background task opens an HTTP connection and never closes it, whether the upload succeeds or fails. Repeated uploads can leave sockets and connection resources held open. Each upload should release its connection when it finishes, including when an exception is thrown.

In UploadImage.doInBackground, the HttpURLConnection is declared and opened inside the try block. It then gets request headers such as secretKey and token, and the body is written. Errors are caught, printed, and passed to notifyDataObserverError. Nothing ever calls disconnect, so the underlying socket stays held until the garbage collector gets to it. Because the variable is scoped to the try, a catch or finally cannot even reach it.

I'll declare conn as null before the try, assign it where it is opened, and add a finally block that disconnects when conn is non-null. The null check covers failures in new URL or openConnection, where no connection exists yet. The finally runs after the catch has already reported the error, so observer notification order stays the same. Streams opened in the middle section probably still need a look to confirm they get closed. A test should check that disconnect happens on both the success path and the exception path.